In ReflectUtil, the code that builds a CREATE TABLE column definition from each field stores the field's Class in a local named fieldValue. The name is misleading: the variable holds the field's declared type, not its value. Anyone reading the type-to-SQL mapping, or the "UNKNOWN type" error, has to stop and work out what is being compared. The local should be named for what it holds, so the mapping reads plainly. Generated SQL, the supported types and the thrown error must all stay exactly the same.

Right now the loop takes each field, appends its backquoted name, and stores field.getType() in fieldValue. It then compares fieldValue.getName() against String, Date, byte, int, long and boolean, both primitive and boxed where applicable. Each match appends a column definition, such as varchar(255) for String or tinyint(1) for boolean. Any other type falls through to an IllegalAccessError. The trouble is only the name: it suggests a field value read through reflection, which this block never does.

I'm renaming the local to fieldType everywhere it's used, including the error message. I'm not changing the chain of string comparisons to class-literal checks or a lookup map, even though the block invites it. That would turn a pure rename into a behavioural change, and the current name comparisons treat primitives and their boxed forms as the same case. I'm also leaving the IllegalAccessError alone. The comment notes it is an Error, not an Exception, so it escapes the surrounding catch, and changing that would change how callers see unsupported types.

Since the local is scoped to this block, nothing else should reference it. The companion cleanup in SequenceManager drops a redundant cast on clazz.newInstance(), which is also behaviour-neutral. A test should generate DDL for a class with one field of each supported type, boxed and unboxed. It should check that the appended definitions are the same as before, and that an unsupported field type still throws IllegalAccessError with the "UNKNOWN type [...]" message.